The internal-ad model uses misleading names. The field that holds the target app's package is called a "label". The two integers that size the ad on screen are called "priority" and "max count". The check on ad availability is called "isInstalled". These names make the install check, the store link and the layout code hard to follow and easy to misuse. The names should describe what the values really are.

Today InternalAd stores the target package under `label`, and getLabel feeds several places. InternalAdManager passes it to isPackageInstalled, AdClickListener puts it into the "packagename" extra, and the store link is built from it as "market://details?id=" plus that value. The `priority` constructor argument and the fixed `maxCount` of 100 are used only as the dp width and height of the internal ad's layout params. `isInstalled` actually asks GamePrefs.isAdAvailable. None of these names matches the role the value plays, so I am renaming them: getPackageName, getWidth, getHeight and isAvailable. No behaviour changes. A smaller fix, such as adding comments, would leave the call sites just as misleading, so a straight rename across the model is the better choice.

Every caller has to follow the rename: the manager loop, the debug printlns, the click listener's extras and its comment, and the javadoc on markInstalled that mentions isInstalled. In this test, HomeTest installs every ad's package except the last one. The test then checks that the AdDialog intent carries the missing ad's package name and that OK opens the market URL for that same package. It also checks that installing the package later hides the ad. These assertions should now use getPackageName so they keep matching what the code actually sends. Other callers of the old getters in files I haven't touched still need a look.